The welcome screen hangs if the ad list reply from the server cannot be parsed. The app never moves on from the splash, and the user is stuck on it. A malformed reply should be handled like an empty list or a failed reply, so the app still proceeds.

In WellcomActivity's receiver for the "guanggao_action" broadcast, the code reads the "Msg_From_Https" extra. Each normal outcome posts a delayed message to the handler. A non-empty list posts 5000 after 100 ms. An empty or missing list, or a failed reply, posts 1000 after 350 ms. The JSONException catch only prints the stack trace, so a malformed body leaves nothing to advance the screen. The comment above even records that gap.

The simplest fix is to treat a parse failure like the empty or failed case. I'll post 1000 after 350 ms from the catch and drop the comment's caveat. This reuses the existing fallback path rather than adding new behaviour. A parse error might hit after the 5000 message is already posted. I still need to check whether both messages firing at once does any harm. A test should feed invalid JSON with a success status and confirm that the 1000 path runs.